In the time-dependent function simulation, the plot's initial world bounds are wrong. The view should autoscale, but at startup it should never be narrower than t in [0, 100·dt] and f in [-1, 1]. Without this, the blank plot is badly framed before the first step, so users cannot see at a glance where the curve will go.

The existing test for TimeDependentFunction clicks stepButton and checks that m.u equals sin(0.1). It then types a new analytic function, "t*t". It never checks what the plotting panel shows before any data arrives. So the panel's minimum autoscale range, which should keep t from 0 to 100·dt and f from -1 to 1, is not covered. That range probably needs fixing in the view setup, or in how the panel's minimum extents are bound to dt, and I still need to look at that code.

I want a test that pins the visible world right after construction. The world is only worked out when the panel paints, so I force a paintImmediately on the EDT through invokeAndWait. Then I read plottingPanel.getWorld() and assert it equals {0, 100*dt, -1, 1} within 1e-12. I compute the bound from m.dt instead of hard-coding it, so the test stays correct if the default time step changes.